The current-player environment query cannot be used today. It points at a response adapter and a selections set by names and packages that do not match the classes the project really has. The games-development environment service also refers to the query as NgpCurrentPlayerQuery. The query should build, send the "NgpCurrentPlayerEnvironment" operation, and parse the player and its environment, so the service can check test-player status and environment.

Right now NgpCurrentPlayerEnvironmentQuery takes its ADAPTER from NgpCurrentPlayerEnvironmentQuery_ResponseAdapter.Data in the data.adapters package. Its ROOT_FIELD takes selections from NgpCurrentPlayerEnvironmentQuerySelections.rootSelections() in data.metrics. Those names and packages probably do not match what the project defines. The adapter for this shape appears to be CurrentPlayerResponseAdapter.CurrentPlayerAdapter in data.adapter, and the selections appear to be CurrentPlayerTestSelections.selections in data.selections, which is a property and not a function. Before relying on them I still need to confirm that CurrentPlayerAdapter reads the same Data type and that the selection list covers id, testPlayer and the environment fields. I am pointing the query at these existing classes rather than creating new ones with the names it expects. That keeps a single adapter per shape.

EnvironmentServiceImpl uses the name NgpCurrentPlayerQuery. Renaming the class would break OPERATION_NAME consumers and the tests, so I am adding a typealias. A test should check three things. The request JSON should carry "operationName":"NgpCurrentPlayerEnvironment". A full response should yield the environment name and the testPlayer flag. A response that omits the required environment should throw, either an ApolloException or an IllegalStateException, and should not return a partial player.